The order-type screen's map callback is written against unclear wrapper types (f1_2, OnMapReadyListener, and methods like E(), L(), M(), sendCommandTwo()) instead of the Google Maps SDK. That makes it hard to see which UI settings are turned off and which listeners are registered. Please move it onto the real Maps API. The map must keep working the same way: zoom controls, map toolbar and my-location button hidden, the app locale forced, and marker and my-location-button clicks handled.

Right now OrderMapReadyCallback implements OnMapReadyListener and receives an f1_2. It stores that in fragment.googleMap, then calls three unclear commands on E(). It forces the locale to Arabic or English from the saved tag. Last, it passes two fresh OrderLocationCallbacks instances to L() and M(). The comments tell me what those calls mean: E() reaches the UI settings, and the two listeners are the marker-click handler and the my-location-button handler. Because the names hide this, anyone reading the code has to guess, and that is the problem to fix.

I'll implement OnMapReadyCallback and take a GoogleMap. Through uiSettings I'll turn off zoom controls, the map toolbar and the my-location button. Then I'll register the listeners with setOnMarkerClickListener and setOnMyLocationButtonClickListener. I'm mapping the three commands to those three settings and assuming L and M are marker click and my-location click, in that order. I should check that against how the old wrapper behaved before I commit. The locale block stays exactly as it is, and so does the choice of two separate, stateless callback instances.

This only compiles if the other files change with it. OrderLocationCallbacks has to implement GoogleMap.OnMarkerClickListener and OnMyLocationButtonClickListener. onMarkerClick now returns a Boolean, so every early return becomes return true. The fragment's googleMap field has to be typed GoogleMap, and the map fragment has to be a SupportMapFragment with getMapAsync. A test should check three things: that the three UI settings end up false after onMapReady, that both listeners are set, and that any saved tag other than "ar" falls back to English.